Every mob's tellraw procedure escapes the player's chat message itself, each slightly differently. Quotes, backslashes and control characters should be escaped once, the same way for every mob, so no message breaks the JSON or ends up escaped twice.

Right now each tellraw procedure, such as SorcererOfDeathTellrawProcedure, CorruptedLickTellrawProcedure, AngelTellrawProcedure and WizardTellrawProcedure, wraps PlayerMessageReturnValueProcedure.execute(entity) in its own private escaper. The copies differ. SorcererOfDeath and CorruptedLick only escape backslash and quote. Most others also turn characters below 0x20 into \u escapes. GreatDarkSpirit also escapes 0x7f. DragonSpirit maps null to "". The Wizard copy even carries a note to keep it in step with another procedure. That is the real problem: one rule lives in many places, and they have already drifted apart. Once the chat handler, PlayerMessaggeProcedure, stores the message escaped, any copy left here would escape it a second time.

So I'm moving escaping to the point where the message is captured, and each tellraw procedure will just concatenate the stored value. I'm not unifying the private helpers, because that would still leave the escaping spread across every mob. This also affects AbstractTellrawNoSpaceProcedure and its corrupted branch. Null handling changes slightly. DragonSpirit no longer turns a null message into "", and I still need to check what the stored value looks like when no message exists. Any other reader of the stored message that expects raw text also needs a look. A test should pin that a"b reaches the tellraw output as a\"b exactly once. It should cover backslashes and control characters the same way for every mob.